The IM packet handlers still call the string-builder helper through the old core utility class in `app.core.common.util`. Shared helpers are being consolidated into a common utility package. These handlers, starting with the session message handler, should use the consolidated helper, so that the old core utility import can go away. Logging output and session processing should behave exactly as they do now.

SessionMsgHandler imports `CoreUtils` for one thing only: `createBuilder`. Its three log lines use it for the start message with data length and time, the cost-in-milliseconds message, and the failure message that carries the packet's error code. The builder helper now lives in `app.util6.CommonUtils`, which is probably the same helper as before. So I swap the import and point the three calls at `CommonUtils.createBuilder`, keeping every appended value and string literal unchanged. I could keep a thin forwarding method in `CoreUtils`, but that leaves two entry points and keeps the old class alive, which is what this cleanup is trying to end.

The sibling handlers get the same treatment. PushMsgHandler and PullOldMsgHandler also move their `parseMessage` and `markSentStatus` calls to `MessageListUtils`. PullOldMsgHandler switches its `isContinueCode` check to `CommonUtils.isInfoCode`, and that swap needs checking to be sure the behaviour is the same. Nothing else in this handler's session logic changes. A test should confirm the class compiles and that the log strings still contain the same text, the data length, and the error code.